When the rank list is reloaded on its first page, the top-three podium keeps stale data. If the new result has only one or two users, the empty podium slots still show the people from the earlier load, and the rows below the podium are not cleared. The header may also be missing after earlier states. A refresh should show exactly the current ranking, with unused podium slots hidden.

In the non-append branch of the list handler, the code makes rv_rank_top visible and then fills the podium views according to list.size(). With one entry only rankHeadView1 is set, and with two only the first two are set. Nothing resets rankHeadView2 or rankHeadView3, so they keep whatever the previous load put there. The adapter rows are also left alone in the exactly-three case, so old rows below the podium survive a refresh. On top of that, the header inflate is not guaranteed to be attached to mRankListAdapter here.

I'm going to reset state at the start of this branch. I'll re-add the header only when inflate.getParent() is null, so it is never added twice. I'll clear the rows with setNewData(null) and make the second and third podium views visible again. Then each size case hides the slots it doesn't fill, using INVISIBLE rather than GONE so the podium layout doesn't shift. The more-than-three case still fills the rows from the fourth entry onward. A test should refresh from a full list down to one or two entries and check that the unused slots are hidden and no old rows remain.